The live follow fragment no longer builds against the project's shared code. The paging helpers, the image loader and the recycler holder API have been moved or renamed, and other fragments have already been updated to match. This fragment also still calls Glide and SmartRefreshLayout through short, unclear method and class names rather than the libraries' public API. I want the fragment to compile again and behave exactly as it does now: the same covers and avatars, placeholders, lock and status display, click routing, load-more toggling and auto-refresh on open.

Right now the fragment builds two lists. The first is a grid of followed live rooms fed by a `PageRequester<BigRoomListBean>`. The second is a header-plus-grid list of actors fed by `requesterActor`. It imports `ImageLoader` from an `image` package and the paging classes from a `paging` package. It overrides `onSuccess`, configures requests with `setApi`/`setParam`/`setOnPageDataListener`, builds holders through `onCreateHolder` and `RecycleViewHolder.inflate` with a `bind` override, and reads the current user through `mContext.getUserIdStr()`. Image loading and refresh wiring go through calls such as `com.bumptech.glide.c_2.a(...)`, casts to `i`, `new g()`, `refreshLayout.a(...)` and `refreshLayout.j()`. Those names are unclear and do not match the libraries' public surface.

The fragment breaks because the shared classes it depends on have changed underneath it. The sibling fragments already import `com.dornelio.chat.helper.ImageLoader` and `com.dornelio.chat.net.PageRequester`, `PageLoadingListener` and `RefreshLoadListener`. They call `addParam` and `setLoadingListener`. So this file is one of the stragglers. I need to move it onto the `net` and `helper` packages, the `onData`/`setUrl`/`addParam`/`setLoadingListener` requester API, `createViewHolder`/`createView`/`bindData` on the holder side, `setData` on the item adapter, and `getUserIdString()` on the context. Before relying on those names I still want to confirm each one against the shared classes.

For the third-party calls I'll write the real Glide and SmartRefreshLayout API. The cover load becomes `Glide.with(...).load(...).placeholder(...)` with a `CenterCrop` plus `RoundedCornersTransform(5)` transform, then `into`. The avatar uses `CircleCrop`. Refresh wiring uses `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh()` and `setEnableLoadMore(...)`. I considered switching the image calls to `ImageLoader.loadImage` the way the new `LiveFragment` does. That would silently drop the placeholders, the rounded cover corners and the circular avatar, so I'll keep the explicit Glide chains. I also thought about using `AppManager`'s user info for the own-room check, as `LiveFragment` does. That changes behaviour, including the `NumberFormatException` path the comment warns about, so I'll keep the `Integer.parseInt` comparison and only rename the accessor. The comment above that check should name the accessor it actually refers to.

Some behaviour has to stay exactly as it is:
- The lock icon shows only when `t_room_gold > 0`.
- The status reads "休息" only when `t_is_debut == 0`.
- The live-room list enables load-more (`setEnableLoadMore(true)`), while the actor list disables it (`false`), and I must not swap them while renaming.
- Both the load-more and refresh listener registrations still drive `requesterBigRoom`.
- The `onData` override keeps its early return when the activity is null or finishing.
- Actor clicks still do nothing unless both `t_id` and `t_room_id` are positive.

Other files need the same migration; `VideoFollowFragment` and `CourseStoreFragment` are moving at the same time. I should also check whether the `ImageLoader` import is still referenced in this file after the Glide calls. I'll check the first adapter's bind override name against the current `RecycleAdapter` too, since the sibling fragments now override `convert`.

Beyond a clean compile, a test should cover the following:
- Lock visibility and status text for gold values of zero, negative and positive, and for debut values of zero and non-zero.
- Click routing to `BigHouseActivity` with `from_type` 1 for the user's own room, versus the viewer path for anyone else.
- Load-more enabled in the room mode and disabled in the actor mode.
- An automatic refresh when the room list is first set up.
- The header spanning a full row in the actor grid.